The help screens' data classes (HelpTopic, HelpSection, HelpQuestion) and HelpViewModel do not compile. Their non-null String fields are filled straight from nullable parcel reads, and the view model builds topics and questions with argument names that don't exist. The help feature should build and pass its models between screens unchanged.

In HelpTopic, the private Parcel constructor passes parcel.readString() straight into title, description, onSelectedEventName and eventPrefix, which are all non-null String. readString() probably reports String? under the current SDK annotations, so these calls fail to type-check. HelpSection and HelpQuestion have the same pattern. I could make the fields nullable or fall back to an empty string. But writeToParcel writes each of these fields from a non-null value, so a null on read only means the parcel is malformed. A non-null assertion keeps the model honest and fails loudly instead of carrying blank text into the UI. So I use !! on every read.

The read order must stay the same as writeToParcel: title, description, the question count and questions, then the two event strings. HelpViewModel also passes questionAnswers, eventName and eventSuffix, which don't match the constructors. Those become questions, onSelectedEventName and onSelectedEventSuffix. A test should write a HelpSection holding two topics, each with questions, to a Parcel, read it back through CREATOR, and assert that the result equals the original.